The private constructor of DaoUtilsStore is cluttered. It declares a raw `Class` variable and a separately held `DaoManager` local only to build one helper for the WrongOrCollectBean table. The constructor should read cleanly, with generics left intact and no throwaway locals, and behave exactly as before.

Right now the constructor stores `WrongOrCollectBean.class` in a raw-typed `Class c`. It pulls `DaoManager.getInstance()` into its own local `mManager`, fetches `getWrongOrCollectBeanDao()` from the session, and then passes `c` and the dao to `new CommonDaoUtils<WrongOrCollectBean>(...)`. The raw `Class` is the real wart. Passing it into a parameterized constructor probably causes an unchecked or raw-type warning and hides the type relationship. The `mManager` local exists only to be dereferenced once.

I'll pass the class literal directly, since it is already correctly typed. I'll also chain the `DaoManager` call straight into the dao lookup. I'll keep the named `wrongOrCollectBeanDao` local because it makes the constructor call readable. The order of calls and the resulting `mUserDaoUtils` stay the same, so behaviour doesn't change and nothing else needs to change. A basic test that the store still gives back a working helper for WrongOrCollectBean is enough.